The urgent-message helper object no longer compiles. The shared urgent-message store now exposes its single instance as a Kotlin-style `instance` property, and it no longer offers a `getInstance()` method. The helper still calls `getInstance()`. The build needs to compile again, and the urgent float must keep its current behaviour. Dismissing it must still collapse every urgent message. It must still stay hidden when there is no foreground activity, no logged-in user, or no urgent messages.

This object touches `UrgentStackData` in four places. Two are the dismiss callbacks of the float dialogs, which clear all EasyFloat windows, call `packUpAllBoxMessage()` and then tell `MyEventBus` to pack up all new urgent messages. The other two are the early-return guards before the float is shown. Those guards return when the current activity is null, the user is not logged in, or `allListIsEmpty()` is true. Every one of these goes through `UrgentStackData.getInstance()`. That accessor is going away in favour of an `instance` property, so each call site breaks.

I will switch each call to `UrgentStackData.instance` and leave the logic alone. The check order, the clear-float-then-pack-up sequence and the UI-thread dispatch stay exactly as they are. I won't add a `getInstance()` shim back on the store. Other callers are moving to the property too: the stack-list activity and the float view both read `UrgentStackData.instance` and `misMsgBox` directly now. Keeping two access paths would only invite drift. The same pass covers the card adapter's accessors, `MessageReciptHolder.instance`, and `ISyncUserCallBack` now needing constructor parentheses. Any remaining `getInstance()` use on these types should still be searched for across the project. A test should check three things. Dismissing either float leaves no floats and both the store and the event bus collapsed. The show path returns early with an empty store or no logged-in user. With messages present and a user logged in, the float still appears.